The support view model factory, along with its sibling factories, types its dependencies and itself with an unclear provider type, `hk.a_2`, rather than the standard `javax.inject.Provider`. Code written against the standard injection API cannot pass providers to these factories or treat the factory as a provider. The factories should declare themselves and their constructor and `create` parameters in terms of `javax.inject.Provider`, so the dependency graph is typed consistently and can be wired from ordinary provider instances. Behavior otherwise stays the same: a new view model on every request.

Today `SupportViewModel_Factory` implements `hk.a_2<SupportViewModel>`. It holds three fields of that same type, for `ISupportRepository`, `IResourceManager` and `IPreferenceManager`. Both the constructor and the static `create` take those types. The name `hk.a_2` is unclear, and it ties every caller to it. The singleton component probably declares its provider fields with the same type, and the sibling factories (`SupportChatViewModel_Factory`, `RefRepository_Factory`) do the same. I want the contract to be `javax.inject.Provider`, which is the type a DI framework actually expects.

An alternative would be to wrap or adapt `hk.a_2` instances at the boundary. That would leave two provider abstractions side by side and add glue in every component. Here the type is only a declaration: fields, parameters and the implements clause. So I am changing the type itself. I use the fully qualified `javax.inject.Provider` because this file has no matching import, whereas `RefRepository_Factory` switches its import instead. The body of `get` and the assignments stay untouched. Each `get` still reads all three providers and builds a fresh `SupportViewModel`.

Everything that constructs these factories or stores their providers has to move in lockstep, or it will fail to compile. That covers the component's fields, such as `appLifecycleManagerProvider` and `deviceInfoProvider2`, and probably other factories that I still need to check. The component's rating imports also need a look in the same pass. A test should construct the factory from plain `javax.inject.Provider` lambdas and assert two things: that it is assignable to `Provider<SupportViewModel>`, and that two `get` calls return distinct instances, each built from the current provider values.